Rotating the device, or any other activity recreation, on a tab resets it to its first screen. The user loses the detail screen they opened, such as a course's details. A recreated tab should come back showing what it showed before.

Today DocumentContainer's onCreate always pops the whole back stack with a null name and POP_BACK_STACK_INCLUSIVE. It then replaces content_frame with a new DocumentFragment. On a fresh launch that is fine. On recreation, the FragmentManager has already restored the fragments and back stack from the saved state, and onCreate then throws them away. The existing comment claims replace keeps recreation tidy, but it really discards what the user had open. The fix I want is to return early when savedInstanceState is non-null, so the saved state decides what shows. Only the first creation builds the initial screen. That also makes the comment about replace stale, so I drop it.

Homecontainer, ProfileContainer and ECardContainer have the same onCreate pattern, so each needs the same guard. A test should open a detail screen, recreate the activity, and check that the content fragment is still the detail fragment. CourseDetailFragment under Homecontainer is a good case.